On the preview page, reached by tapping a video in the grid, the two action buttons are labelled "Set For All" and "Set For Contact". On a small phone of about 360 by 640 dp, these labels do not show cleanly. A word can be cut off, partly hidden by its surroundings, or sit off-centre on its button. The labels should show whole and sit in the vertical middle of their buttons. They are the main actions on that screen, and a clipped or shifted label looks broken and is hard to read.

The tests already follow the path from VideoSelect to PreviewPage. Tapping grid item 0 starts PreviewPage with the chosen video in the "selvideo" extra. No test checks how that page draws. The labels are probably separate text views laid over the buttons identified by ViewIds.selectButton and ViewIds.contactPickButton. Their sizes or positions on a narrow, short screen are probably what clip or shift the words. I still need to look at the layout and at how PreviewPage sets up those buttons before I decide where the fix goes.

I want a test that fails for the visible symptom, not for one particular layout attribute. It runs at the qualifier w360dp-h640dp, and it uses native graphics mode so that text is measured and laid out realistically. I reuse the real path: I build the PreviewPage activity from the intent that VideoSelect started, not from a hand-made one. I find each label by its text with findViewsWithText, which does not depend on how the label is wired to its button. "Set For All" is not contained in "Set For Contact", so the first match is the right view.

For each word, the test checks three things. First, the text layout's height fits inside the view's height minus its total top and bottom padding, so the words are not squeezed into a box too small for them. Second, the global visible rect is as tall as the view, so no parent cuts it off. Third, the label's vertical centre on screen matches its button's centre within one pixel, which allows for rounding when halving odd heights. A small helper computes that centre from getLocationOnScreen. Other tests in the suite are also moving to native graphics, so this setup fits with them.